The live-chat "email sent" page does not work as it should. Its title text, its "start new chat" area and its start-over button are never hooked up to the layout. Because of this the page has no title, and tapping the button does not start a new chat. The page should show its proper title, show or hide the new-chat area correctly, and start a fresh chat when the button is tapped.

Right now `CXLiveChatEmailSentFragment` uses bare `@BindString`, `@BindView` and `@OnClick` annotations that name no resource. Nothing tells ButterKnife which string, view or button to use, so `fragmentTitle` and `startNewChatParent` are never set and `navigateToCXChatScreen` is never linked to a click. The code then passes that title to `setToolbarTitle` and calls `updateStartNewChatVisibility()`, and both rely on these fields. I will give each annotation its resource: `R.string.cx_live_chat_send_email_nav_title`, `R.id.cx_live_chat_start_new_chat_layout` and `R.id.cx_live_chat_start_over_button`. I also need to confirm those IDs exist in the layout and in the strings.

I am switching the toolbar call to `initToolbar(fragmentTitle)`. I still need to check that `CXLiveChatActivity` has that method and what it does beyond setting the title. `listener` comes from `CXLiveChatBaseFragment` and is null unless the host activity implements `LiveChatListener`, so the click handler could fail if it is not. A test should check three things: the toolbar shows the nav title, the new-chat layout's visibility is updated, and tapping start-over calls `onStartNewChat`.